Our Robolectric tests leak state into one another. When a test ends right after a button click, later tests can find clicks ignored. Subscribers and the cached logged-in user from an earlier test also linger into the next one. Each test that starts the fake backend should begin as if the app had just launched, so tests pass or fail on their own merits and not on run order.

Backend.start() today only creates the BackendServer on first use, from the seed stubs, and sets the hbsj.base.url property. It does nothing about static state living in the JVM that Robolectric shares across tests. Three such pieces matter. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If the test finishes before that runnable runs, Robolectric drops it, and every later click is swallowed. EventBus's default instance keeps subscribers registered by earlier activities. UserManager's singleton keeps mUserInfo and mUserType from whatever test logged in last.

Since every test already calls start(), it is a good single place to reset all of this, and it runs on every call, not only inside the server == null branch. None of these libraries offers a public reset, so I use reflection. I force enabled to true, null out EventBus.defaultInstance so getDefault() builds a fresh bus, and null both UserManager fields. The field names are hard strings, so a library upgrade or a rename in UserManager fails loudly with NoSuchFieldException, which is better than a silent leak. A test should pin down that a click works in a test that runs right after one ending on a click, and that a test starting logged-out really sees no cached user.